GroupImageAdapter no longer builds. The shared pieces it depends on have been consolidated: the checkable image widget, the string and view id classes, the image loader, and the sliding-select and pinned-header callbacks now live under different packages and names. ImageGroupAdapter, TrashImageAdapter and AlbumGroupAdapter3 already follow the new API, and this adapter needs to do the same. The grouped photo grid should keep working exactly as before: thumbnails, duration labels, media badges, check marks, drag-to-select, header check and sticky header sizing. Only its connection to the shared code should change.

Right now GroupImageAdapter imports CheckableImageView from the view package and StringIds and ViewIds from res. It implements the sliding-select callbacks as onDragStart and onDragEnd, and the header size callback as getItemSize(recyclerView, viewType). The holder's tap callback is onTap(boolean). For each cell it calls ImageLoader.loadThumbnail, setSpecialFormat(FileUtils.isSpecialFormat(...)), setLargeItem and setCheckVisible, and the header check uses setBackgroundView. The sibling adapters are already moving to the consolidated names: widget.CheckableImageView, app.resources.StringIds and ViewIds, onSlideStart and onSlideEnd, ImageLoader.loadImage and setLinkedView. This file still uses the old names, so it falls out of step and won't compile.

The fix is a rename pass, with one change in signature. The pinned-header contract now gets an adapter position where it used to get a view type. The body branches on isImageViewType(viewType) and then measures children, so the least invasive route is to implement getPinnedHeaderHeight(recyclerView, position) and work out viewType from getItemViewType(position) on the first line. The rest of the method keeps its logic. I could rewrite the body around the position, but nothing in it needs the position beyond that lookup. A larger rewrite would risk changing the header heights that the comment about 1080 / 4 = 270 px describes. The position comes from the caller, so it is probably always a valid index. I still want to check that the header decoration never passes NO_POSITION.

The widget methods need some care, because two of the renames are not plainly the same thing. setLargeItem(threadCount < 5) becomes setDurationVisible with the same condition. The comment says fewer than 5 per row means large cells, and large cells are where the duration label fits, so I keep the condition as it is. I should still confirm in the widget that setDurationVisible covers everything setLargeItem used to. setSpecialFormat took a boolean, and its replacement setMediaTag takes FileUtils.getMediaTag(entity). That is probably a richer tag than a flag, so I need to check that getMediaTag yields the same "no badge" value for ordinary images that isSpecialFormat treated as false. setCheckVisible becomes setCheckable. The selected state is still reset to false outside selection mode, so a cell can't keep a stale check. setBackgroundView becomes setLinkedView on the header check, the same rename TrashImageAdapter uses.

The drag callbacks keep their bodies. onSlideStart still resets dragStarted, and onSlideEnd stays empty. In the holder, onItemClick keeps the click animation and the rule that a tap while selecting still opens the preview. ImageLoader is already imported from the loader package, so only the method name changes there. Beyond this file, I should look for any other callers of the old widget setters, the old loader method and the old interface method names. If any remain, the build will point them out, but I want to catch them together.

A test should pin down the behaviour and not only the compile. Entering select mode shows checks, and leaving it clears them and hides them. A drag that starts on an unchecked cell selects the range. Duration text appears for videos and is empty for images. The duration label shows only when there are fewer than 5 columns. Special-format items still get their badge. The pinned header height for image rows matches the cell height the old getItemSize returned for the same item.